The corona voucher screen activity no longer fits the reworked shared screen infrastructure. The base activity's setup hook has a new name, and so do the activity component's dependency field and the product service type. The corona state object now holds the selected voucher products under a different field, and the information sheet takes its text under a different field too. The view contract now also asks every screen to handle a list refresh and an empty result. The activity has to follow all of this so the app builds again. An empty result should leave no orphaned terms or checkout controls on screen.

The activity does all its wiring in an overridden initialize(). It registers with EventBus, reads the NetworkModule from the ViewModelComponent's module field, and pulls a ProductUseCase and a PreferenceStore from appComponent, null-checking both. Then it builds the presenter and the dialog builder. The field docs on presenter and informationDialog, and the requirePresenter() doc, all say these are set in initialize(). showVoucher clears and refills requireViewModel().virtualCartProducts from the incoming VirtualCartEvent. showTncSheet passes the terms to InformationBottomSheet through its data field.

The shared pieces under this screen have moved. Other screens show the same shift. FaqActivity now overrides setupViews() where it had initViews(), and reads viewModelComponent.dependencies. CoronaProductPresenterImpl reads getState().bentukVoucher where it read getState().e, and now implements CoronaPresenter with a typed attachView(CoronaView). The product use case is a ProductService now, which the presenter already holds. So this activity overrides a hook that probably no longer exists under that name, and it reads component fields and state fields that are gone. I'll rename the override to setupViews() and keep the same body, so EventBus registration still happens in the same place and onDestroy still undoes it. I'll switch to component.dependencies and import ProductService from app.basket. The local variable can stay named productUseCase. I'll point showVoucher at bentukVoucher so it fills the same list the presenter sends in the checkout request, and set fragment.message in showTncSheet. The doc comments that name initialize() move to setupViews() so the ordering notes stay true.

I could have added a thin compatibility layer that forwards initialize() to setupViews(), or kept old field aliases on the component. But the other screens are migrating directly, and an alias on the state object would bring back two names for one list. That list is exactly what the presenter reads when it builds the checkout request. Following the new names directly is cleaner.

The view contract also probably gains two callbacks. FaqActivity picks up showContent/showEmpty and loading hooks alongside the base-class change, and CoronaView likely needs refreshList() and showEmptyState(). The corona screen has no adapter of its own, because the products live in the replaced SubscriptionProductList fragment. So refreshList() can simply call showContent(). showEmptyState() should hide the terms row (layoutTnc) and the checkout row (layoutAction). Otherwise the user sees a checkout button and terms for a list with nothing in it. I expect showContent() to make them visible again, but I still need to confirm that it actually sets both to VISIBLE. If it does not, an empty result followed by a refresh would leave them hidden for good.

There are edge cases. showVoucher still guards a null products list with an empty ArrayList, and that stays as it is. The btnCheckout enable flag comes from the event independently of the empty-state layout, so the two can disagree. A hidden layoutAction with an enabled button is harmless, though. Ordering matters too: informationDialog and presenter must still be assigned inside setupViews() before anything calls showError() or requirePresenter(), and keeping the body unchanged preserves that.

A test should check that the base class invokes setupViews() and that the presenter exists afterwards. It should check that a VirtualCartEvent replaces the contents of bentukVoucher rather than appending to them. It should check that showEmptyState() hides layoutTnc and layoutAction, and that showTncSheet hands the terms through message. Other CoronaView implementers, if there are any, need the same two callbacks.